When a survey ends, whether completed or through disqualification, the answers are not always saved. If the signed-in account already allows syncing, the save request just waits until the account changes. The answers should save at once when the account permits it. Otherwise, ask for the account first, as now.

Right now onResult bundles the survey, its state and the result url, disables the footer, and always calls activity.sendRequest(STEP_SYNC_ANSWERS, 0, args). That sends the sync through the account flow. As the new comment will note, AuthFlow holds on to a request that its current account already satisfies and only releases it on the next account change. So a user whose profile is already syncable gets stuck with the footer disabled and nothing saved.

loadSurvey already handles this by checking the profile first. I'll use the same branch here. If activity.getUserProfile().syncable is true, I hand the step straight to the handler with sendToHandler(STEP_SYNC_ANSWERS, args). If not, I keep the sendRequest path so the account is asked for. I'm not changing AuthFlow's holding behaviour, because other callers may depend on it. A test should check both branches: a syncable profile reaches the handler immediately with the same args, and a non-syncable profile still goes through sendRequest.